The holder that presenters use to reach the product API has an unclear name, ApiServiceHolderO, which doesn't say what service it provides. Every caller across the presenters (free lessons, lives, Q&A, banners, ask-stock and others) should refer to it by a descriptive name, so the code is easier to read and maintain.

Today FreeLessonPresenter.requestVideoLive calls ApiServiceHolderO.getService().getProductLiveList(...), wraps it in RxHelper.applySchedulers and subscribes with an ApiSubscriber. The trailing "O" in the name is unclear. The endpoints called through it elsewhere are probably product-related: live lists, orderLive, getMyOrder, note lists, banners and ask counts. So I'm renaming the holder to ProductApiServiceHolder rather than adding a second holder or a wrapper that delegates to it. A rename keeps one source of the service and changes no behaviour. The same request map from CommonParams.toMap goes to the same method, and the subscriber logic stays as it is.

The rename is only safe if every reference moves together: the import and call site here, and those in FamousTeacherLivePresenter, AskAnswerPresenter, OrderLivePresenter, HomeSelfSelectedDeminingPresenter, InformationPresenterImpl and AskStockPresenterImpl. I still need to search the project for any remaining ApiServiceHolderO usages, including in tests. There is no new logic to test, so a successful compile plus the existing presenter tests cover the change.